The fee-query screen test (J25) only checks the default visiting person's paid outpatient and inpatient charges. It never covers switching to another person through the 切换就诊人 popup, so a screen that keeps showing the old person's charges, or stacks fee fragments, would go unnoticed. The test should switch to 李秀英 and confirm the screen ends up showing exactly one fee fragment.

Today looksUpPaidOutpatientAndInpatientCharges opens 费用查询 from the hospital tile. It reads the cards of the outpatient and inpatient tabs and checks amounts such as ¥320.00 and ¥98.50, all for the default person. Nothing taps the contact bar (contact_relativelaout). So the path where the activity reloads for a different person, and probably replaces its fragment in fragment_container, is never exercised. To drive the popup I reuse a shared helper in the 门诊缴费 test, switchPerson. It opens the popup from a given view, taps the tag whose texts contain the name, confirms with queding_TextView and settles. Importing it keeps all three fee screens switching the same way.

After the switch, the property I check is that the fragment manager holds exactly one visible fragment whose id is fragment_container. Hidden or stale fragments from the first person should not count, which is why I filter on !isHidden(). I write this as a public static shown(FragmentActivity) so the 我的缴费记录 test can make the same check after its own switch. I keep the assertion at the count of fragments, not at 李秀英's card contents. That pins down the replace-not-stack behaviour without depending on what the fake server returns for her. The class Javadoc also changes to mention the second person.